When a second image upload starts before an earlier one has finished, the two uploads get mixed up in the progress UI. The earlier upload's progress ticks write into the newer dialog. When the earlier upload responds or fails, it closes the newer upload's dialog while that upload is still running, and the older dialog can be left open. Each upload should update and close only the progress dialog it opened. Overlapping uploads should then show correct progress and leave no stray or early-closed dialogs.

Right now uploadImage assigns a new UpLoadStateDialog.Builder to the builder field and a new dialog to dialog2 on every call. The asynchronous callbacks read those fields later, not at the time of the call. The progress listener calls builder.setTv_upload at each tick, and both onResponse and onFailure dismiss dialog2. So if a second call runs while the first request is in flight, both fields now point at the second call's objects. The first request's progress lands in the second dialog, and its completion closes the second dialog. The first dialog may never be dismissed. Separately, the isShowing check right after creation can never be true, because the dialog is brand new.

The fix I'm going with is to capture the builder and dialog in final locals, upBuilder and upDialog, and have the anonymous listener and the Retrofit callback close over those. I'll still write them to the fields so any other code that reads builder or dialog2 keeps working; those uses probably need a look. Another option is to cancel the earlier call or reuse a single dialog. That would change behaviour more than needed. Binding each request to its own objects is the smallest correct change.

Edge cases stay as they are. The percent calculation is untouched, so contentLength 0 still yields NaN, which casts to 0, or Infinity, which casts to Integer.MAX_VALUE. A successful response with a null body still reaches no view callback, but its dialog is still closed. A test should start two uploads with the first still pending. It should then check that the first one's progress and completion affect only its own dialog, and that the second dialog stays showing until its own response.